The address list adapter has fallen out of step with the rest of the app. It still refers to the old place model, to the old user-address adapter's view holder, and to its own dialog task type by names that the screens around it no longer use. Other screens now work with `Ad2` for addresses and brands. The adapter needs to take and return the same address type those callers pass in, and to share the same row holder. Its alert dialog's click handling also needs to be able to reach the adapter it belongs to. Until then the adapter does not fit with its callers.

Today `AddressListAdapter` keeps the chosen address as a `PlaceInfo`. Its constructor takes a `PlaceInfo` as the selected user address, and the static `getSelectedAddress` hands one back. Its row holder is `UserAddressAdapter.AddressViewHolder`, in both the shared `viewHolder` field and `getView`. Alerts are posted to the UI thread through an inner `Runnable` called `AlertDialogTask`, which carries the title, message, button texts, a cancelable flag and a request code.

The neighbouring code has moved on. Newer screens, such as the gift card details activity, import `app.model.Ad2` and hold their brand lists as `ArrayList<Ad2>`. Any caller that builds this adapter with its current selected address will therefore be passing an `Ad2`. The holder class the rows use now probably lives on `AddressAdapter`, so the old `UserAddressAdapter` reference has to follow it. I am treating this as a rename-level alignment. I am not touching how rows are bound or what the flags mean. The `addresses` list stays `ArrayList<Address2>`, and `mode`, `selectedPosition` and the "1" flag comparisons keep their current shape.

I could keep `PlaceInfo` internally and convert at the constructor. That would mean a second address type living in one adapter, and a getter that returns something no caller asked for. Switching the field, the constructor parameter and `getSelectedAddress` to `Ad2` together keeps them consistent. Callers that read the selection back through the static accessor get the same object they passed in. Every place that calls the constructor or that accessor still needs a look to confirm it already deals in `Ad2`.

For the dialog, the inner runnable becomes `DialogHolder`, with the construction in `showAlert` and the static `getRequestCode` updated to match. I am also giving it a public final `owner` field set to `AddressListAdapter.this`. The dialog's click listeners need the adapter, for example to reach `dbHelper` or the selected address through the static accessors. An explicit field gives them a plain reference from the holder instead of relying on the implicit outer reference, which code outside the inner class cannot name. The constructor's argument order and the values passed from `showAlert` stay as they are. That includes the hard-coded `false` for the cancelable value and the two int arguments whose names suggest they are both about touching outside.

One detail in `getView` matters. The holder type created in the `convertView == null` branch must be exactly the type cast from `getTag()` in the recycled branch. If only one of them moved to `AddressAdapter.AddressViewHolder`, the first screen of rows would work and scrolling would then fail with a class cast error. So the field, the `new` and the cast all change together. The shared `viewHolder` is still overwritten on every call, as its comment says, so nothing should keep it between calls.

A test should inflate a row with a null `convertView` and then again with that view passed back, and check that the holder round-trips through the tag with no cast failure. It should construct the adapter with an `Ad2` and check that `getSelectedAddress` returns that same instance. For the dialog, it should check that a `DialogHolder` built by `showAlert` keeps the request code that `getRequestCode` reports, and that its `owner` is the adapter that posted it.